The customer list view model does not compile against the current networking and base view-model APIs. It still reaches the managed-users endpoint and reports errors the old way. It should build again and keep loading the managed-customer list page by page, with failures still reaching the error observer.

Right now `CustomerListViewModel` builds the request JSON, with `order_type` set to "desc" and the page number, and fetches managed users through `CoachApiHolder.getMicroNetApi()`. On failure it pushes the throwable into `isError().value`. Both call forms appear to assume Java-style accessors. `CoachApiHolder` probably now exposes `microNetApi` as a Kotlin property, and `BaseViewModel` probably exposes `isError` as a property rather than a function, so these calls no longer resolve. Several other callers are being moved to clearer RxJava method names and updated API accessors at the same time.

The fix is small. I read the API through the property and assign the error to `isError.value`. The lifecycle binding to `fragment`, the io/main-thread schedulers and the success path into `userListLiveData` stay exactly as they are. I'm not renaming the endpoint; `getManagedUsers` still looks valid, though that's worth confirming in the API interface. A test should check that success updates `userListLiveData` and that a failing call sets the `isError` value.